On the "make my profile viral" screen, the green highlight on the share-option text does not match the phrase it is meant to mark. Each option (WhatsApp status, Facebook feed, Instagram feed, WhatsApp group, Facebook story, Instagram story) highlights a fixed number of characters starting where the phrase begins. When a translation or copy edit makes the phrase longer or shorter, the highlight either cuts the phrase off or runs into the text that follows. The highlight should cover exactly the inserted phrase in every language, whatever its length.

In the view-setup code, each option builds a SpannableString from a formatted string resource that embeds a shorter resource such as R.string.whtsapp_status, viral_feed, insta_viral_feed, whtsapp_group, viral_story or insta_viral_story. It then calls setSpan. The start is strText.indexOf of that embedded string. The end is that index plus a hard-coded count: 15 for the WhatsApp status and Instagram story cases, 13 for the Facebook feed case, and 14 for the other three. Most cases use a BackgroundColorSpan. The Instagram story case uses a ForegroundColorSpan. The comment above the first case says outright that the highlight covers a fixed 15 characters whatever the inserted text's length.

That fixed offset is the bug. The numbers probably matched the English copy when they were written, but they are not tied to the resources. In a locale where the phrase is longer, only part of it is highlighted. Where it is shorter, the highlight spills into the neighbouring words. If the phrase sits near the end of the sentence, the end offset can even pass strText.length and make setSpan throw. The comment says the surrounding catch records exceptions, so the text would then probably never get set, though I'd still want to check what that catch does.

The fix is to compute the end as start plus getString(R.string.X).length for the same resource the start was found from. That keeps start and end in step with each other and with whatever text actually sits in the sentence. An alternative would be to wrap the phrase in the format string with markup or annotation spans. That would mean editing every translated resource, though, and the code already finds the phrase by indexOf, so using its length is the least invasive change. I'll leave the span types and colours alone, including the Instagram story case's ForegroundColorSpan. Changing those is a separate question from the range.

On edge cases: if indexOf returns -1 because a translation rewords or drops the phrase, the start is -1 and setSpan throws. The catch then records it, as the comment already describes. This change does not alter that path. The new end becomes -1 plus the length, and since start is still negative the call still throws. indexOf is called with ignoreCase false, so case differences between the embedded phrase and the sentence also count as not found. I'll keep that as it is. If the phrase appears more than once, indexOf takes the first occurrence, which matches the current behaviour. An empty phrase would give a zero-length span, which is harmless.

I need to update the comment on the first case so it describes the new behaviour: the highlight spans the inserted text for its full length, and a missing phrase still lands in the catch. The repeated getString calls are a little wasteful. I could hoist each resource into a local, but I'll keep the structure close to what's there so the change stays easy to review. No resources or other files need to change for this.

A test should pin down that, for each of the six options, the span on viralText starts at the phrase's index and ends exactly at index plus the phrase's length. It should check this with the default strings and with a locale whose phrase length differs from the old constants. It should also check that a phrase ending at the very end of the sentence no longer causes an out-of-range span.